The list adapters bind their text through CommonViewHolder's setText2 rather than the plain setText. That leaves two text-setting entry points doing the same job, and item code reads inconsistently from one adapter to the next. The goal is one text-setting call used throughout, so the duplicate can go and new adapters follow a single convention. Rows must look the same as they do now.

Every adapter built on BaseAdapter2, including this announcement one, sets TextViews through commonViewHolder.setText2. Here that covers the brand name, the title and the "福利：" welfare line. I want these all on setText. The other adapters get the same edit: style, advantage, hot topic, music, favourite magazine, fans, short video and choiceness. That way no call site depends on setText2 any more. I'm switching the calls rather than keeping both names because one is enough.

Before I do that, I need to check that setText on CommonViewHolder has the same signature and behaviour as setText2. That means the same handling of null and empty strings, and of any other argument types. I haven't confirmed this, and it still needs a look. The visibility logic stays as it is. The content view shows only when getWelfare is non-empty, and the time is hidden only for status 2. A test or a quick visual check should show the brand name, title and welfare text exactly as before. It should also cover the empty-welfare case, where the content view is hidden.